The folders screen works, but its code is hard to read because several names say nothing about what they hold. A generic name is used for the loaded folder list. The grid column count goes by two different names in two places, and neither name matches the grid's own term for it. The click callbacks take a one-letter parameter for the item position. The list-mode toggle also reaches for the adapter in a roundabout way. I want names that say what each value is and the toggle tidied up, with no change in behaviour, so the next person can change this screen safely.

The fragment has three places that touch the grid. loadFolders fetches the folder list on the IO dispatcher. It appends the list to folders and notifies the adapter only if the result is non-null and non-empty. setListMode reads span_count from resources and forces 1 in list mode. It then applies that value to the layout manager and to adapter.mode, and rebinds every item. The setup block reads the same resource, or forces 1 when the saved preference is true. With that value it builds a GridLayoutManager and sets the adapter mode. It also wires click listeners that put the clicked folder's path and name into an Intent.

The problem is only in naming and small clutter, and the names mislead. The loaded list is called value. The column count is spanSize in setListMode and arraySize in setup. Neither describes it: "span size" means how many columns a single item covers, and "array size" suggests a collection length. Both values feed setSpanCount and the GridLayoutManager constructor, so spanCount is the honest name for both. I will rename the list to folderList and the click parameter p to position. In setListMode, the adapter?.let block uses its own non-null receiver only to read itemCount, calls adapter?. again and stores itemCount in a variable for no reason. I will call it.notifyItemRangeChanged(0, it.itemCount) directly.

The two span-count computations look alike, so a shared helper is tempting. I am not doing that here. One is driven by the isListMode argument and the other by a preference, and the setup path keeps a null count when there is no context. Merging them would mean deciding how null should behave in setListMode, and that is a behaviour question, not a rename. Keeping this a pure rename means reviewers only have to check that nothing moved. The preference key and the unclear resource group name AnimIds stay as they are, because renaming them reaches outside this file.

The rename must not change any edge case. Without a context, spanCount stays null. No layout manager is set and adapter.mode is left untouched. The nearby comment wrongly calls that last step "setMode", so I will rewrite it. A null or empty load result still changes nothing. For the override rename, I should check how ItemClickListener names its parameter. Kotlin warns when an override's parameter name differs from the one it overrides, so position should match the interface. If it does not, I need to choose which side changes.

Behaviour is unchanged, so tests should lock it in rather than find anything new. setListMode(true) should give a span count of 1 and adapter mode 1. setListMode(false) should give the resource value, and in both cases every item should be rebound. Setup with the preference set should create a one-column grid. A click should launch the detail screen with the path and name of the item at that position. A load returning null or an empty list should leave the list and adapter alone.